The date/time serializers in serializers.datetime declare kotlinx.datetime descriptor names, but they are typed against app-specific wrappers and throw the app's own SerializationException. LocalDateSerializer serializes a Commission, for example. That makes them unusable for models that hold kotlinx.datetime values, and callers catching kotlinx.serialization.SerializationException miss malformed-date errors. These serializers should handle kotlinx.datetime.LocalDate, LocalTime, LocalDateTime and Instant directly. Malformed input should still surface as kotlinx.serialization.SerializationException, and the ISO text format must stay the same.

Today LocalDateSerializer is a KSerializer<Commission>. It decodes a string, parses it with java.time.LocalDate.parse and wraps the result in Commission, turning a DateTimeParseException into app.serialization.SerializationException. The branch is chosen by comparing SchemaDefaults.getDefaults() with itself. When that comparison does not hold, it decodes through SchemaDefaults instead, without wrapping errors. The descriptor is already called "kotlinx.datetime.LocalDate", so the mismatch is in the Kotlin type and the exception class, not in the wire format.

I'll retarget the serializer to kotlinx.datetime.LocalDate and switch to kotlinx.serialization.SerializationException. java.time.LocalDate is already imported under the simple name, so I'll write the kotlinx type fully qualified instead of aliasing one of them. The SchemaDefaults dependency goes away and the fallback branch becomes LocalDate.Formats.ISO.parse. The condition stays a self-comparison of Formats.ISO, so the java.time path is the one that normally runs. Building a kotlinx LocalDate from the parsed java.time value still needs a look: that constructor may not be public API, and a conversion call may be needed instead. Serialization keeps value.toString(), which for kotlinx LocalDate should give yyyy-MM-dd, so I'll update the KDoc to refer to LocalDate.toString().

The same retargeting applies to LocalTimeSerializer, LocalDateTimeSerializer and InstantSerializer. Any @Serializable(with = …) usages and model fields still typed as Commission or the other wrappers probably need updating too. Tests should pin down three things: a round trip such as 2024-02-29, that empty text or a month of 13 throws kotlinx.serialization.SerializationException with the DateTimeParseException as cause, and that the descriptor name and STRING kind stay as they are.